The parameters of BucketListEditListener.onBusinessAdded carry misleading names in the interface and in every implementation. Names like comment/photo/local_photo or list/listName/chosen hide what the four arguments are: bucket list id, business id, photo id and comment. They should be named consistently so that callers and implementers stop passing the wrong values.

In RankingFragment2, onBusinessAdded takes (list, businessID, listName, chosen) and passes them positionally to UserApi.editBucketListItem. It also passes list and businessID to BucketListItemMapper2. The interface declares the same method as (comment, businessId, photo, local_photo), and each implementer has its own guesses: userID/token, itemText/itemDesc, businessName/parentName. In PhotoActivity the first two are even named the other way round. Position is all that matters at runtime, so nothing behaves differently, but the names invite mistakes. Judging by where they go, the four arguments are bucketListId, businessId, photoId and comment.

I'll rename the parameters only, keeping the order, the editBucketListItem call, the mapper arguments, the schedulers and the 12-second timeout as they are. The interface and all implementers should use the same four names so they read alike. Reordering the arguments would risk silently breaking callers, so I won't. Since this is purely a rename, compiling should be enough. It's still worth checking that editBucketListItem's own parameter order really is bucket list, business, photo, comment.